The dynamic home page adapter decides which holder to create and bind by comparing the item's view type against the bare numbers 97, 98 and 99. Those numbers mean nothing to a reader, and they have to match whatever value the code that fills the list sets on each model. Anyone changing one place can easily miss the other. The adapter should use the shared, named view types, so the blog, dynamic section and shimmer rows are recognisable and cannot drift apart.

Today `onCreateViewHolder` returns a `ShimmerHolder` for 99 and a `BlogPageHolder` for 97. Every other type falls through to the else branch, which probably builds the dynamic home page holder. `onBindViewHolder` switches on `model.viewType`, casts the holder to `BlogPageHolder` for 97 and `DynamicHomePageHolder` for 98, and calls `showShimmer` for 99. The casts are only sound because both methods agree on the same numbers. Having those numbers repeated as literals is exactly how they could fall out of step.

I'm importing `AppConstants` and replacing each literal with the matching entry under `AppConstants.DynamicHomePage`: `SHIMMER_VIEW_TYPE`, `BLOG_VIEW_TYPE` and `DYNAMIC_HOME_PAGE_VIEW_TYPE`. No other code file changes alongside this, so those constants probably already exist. I still need to confirm they hold 99, 97 and 98 respectively. Otherwise existing models would route to the wrong holder and the casts would throw. I also want to check where `viewType` is assigned on `DynamicHomeModel` and whether that code still uses raw numbers. Kotlin `when` branches accept non-literal expressions, so the constants work there. Private constants inside the adapter would not remove the duplication with the producing side, so the shared ones are the better choice. The existing comment still mentions 97, 98 and 99, which is accurate but could later be reworded in terms of the names. A test should pin that each named type yields the expected holder class and binds without a cast failure.